The Movies and Series tabs show only a poster grid. The grid can already be narrowed to a category, but there is nothing on screen for picking one, so every title is always shown together. Users need a category list beside the grid with All, Favorites and each category with its item count. Pressing OK on an entry should select it and show only its titles. For example, picking Drama should show Harbor Lights and hide Night Chase. Large catalogues are hard to browse without this.

ContentBrowser already has category filtering. It loads the category list through CatRepository.loadCached and keeps a `selected` state that starts at "__all". It also derives `shown` from `cells`: one branch handles the special values and the `else` branch filters on `categoryId`. The Row, though, holds only the LazyVerticalGrid of posters. Nothing the user can reach ever changes `selected`, so in practice the grid always shows everything. The missing piece is the sidebar, not the filtering.

I will put a LazyColumn before the grid inside the same Row and build its contents with LazyListBuilder. I pass it the categories, the strings, the cells, the `selected` state and a new `focusedCategory` state, also starting at "__all". Keeping focus separate from selection lets D-pad movement through the list highlight a row without refiltering the grid on every step, and only OK commits the choice. The counts come from grouping `cells` by `categoryId` once per composition, which is cheaper than filtering per row. A category with no items probably just has no entry in that map, so the builder should treat a missing entry as zero. The builder takes `strings` cast to app.state.ScreenState; that cast is unclear and still needs a look to confirm the type really fits. The grid lambda stays as it is and keeps reading `shown`. The doc comment needs updating to describe the sidebar.

The existing movies test should grow to cover this. After the first posters appear, clicking "Drama" must produce a selected chip labelled Drama. The screen must then still contain Harbor Lights and no longer contain Night Chase, and OK on Harbor Lights must still open MovieRoute with id 203. That pins down that selecting a category both marks the choice and narrows the grid.